The call screen's in-conference panels have no tests for two behaviours that users rely on. First, reactions: when members react, the reactions panel should show the user's own chosen reaction and a "reacted" count out of the room's members, and the call screen's badge should show how many reacted. Second, the peers count under the toolbar should read the number of members in the room and open the members page when tapped. Without tests, regressions in either go unnoticed. The peers count also appears not to follow the participants as they load, so it can show a stale number.

The in-call panels test class already covers things like the virtual background popup, and it has helpers such as inConference, opened and member. Nothing in it checks reactions or the peers count. On the app side, ParticipantsStorage adds each instance with its role and then calls observeUpdates. It never refreshes the conference interlocutors that back the peers count, so the count probably lags behind the participant list. My plan is to call MyProfile.getConferenceInterlocutors().update() right after the participants are added, so the count follows them.

For reactions I have Carol join through EngineServer.peerJoins, giving Alice, Bob and Carol. The timing here is a trap. Reacted counts are computed over participants, so I first have to wait until both Carol and Alice are present in ParticipantsStorage. The real ids carry the member's instance in the form user@host/instance, so a small helper checks for a real id that starts with the id plus a slash. That keeps "alice" from matching some longer name. Then I open the panel from reaction_open_icon and tap yes_zone_send, and the server makes Bob raise his hand with "LS_HAND".

The test waits until reactions_count reads the reacted string formatted with "2/3". Asserting on that text directly would race the engine. After that it pins down four things: selected_reaction is visible, reaction_list is gone, reactions_count_zone is visible, and reaction_count reads "2".

For the peers count I wait until peers_count reads "2", meaning Alice and Bob. Then I tap peers_count_zone and wait for the members page to list Bob. The member lookup sits inside the await after an idle, because the page fills asynchronously.